A service-jobs test that pays after "11" is typed has its customer confirm the check-and-pay popup the moment it appears. A box ended before its modal loop runs stays up, so the test can hang or fail by chance. It should confirm reliably, the way the card terminal tests already do.

Today the test starts its own thread that takes the popup from awaitPopup, casts it to UiPopupBox<Boolean> and calls endModal(true) straight away. Then it clicks btn.choose and joins the thread for up to 5000 ms. If endModal runs before the box's modal loop has started, the box stays up and the pay flow stalls. CardTerminalJobsTest already has a private confirm() that waits 200 ms after the popup appears before ending it, for exactly this case. That helper is the fix I need here.

Rather than copy that helper a second time, I'm moving confirm() into KioskJobsBase as protected static and dropping the private copy and its UiPopupBox import from CardTerminalJobsTest. ServiceJobsTest extends ServiceJobsBase, which probably derives from KioskJobsBase; that still needs a quick check. The test then just calls confirm() and keeps its join(5000). While I'm in the base class, I'm also lifting the repeated cappuccino catalog setup and large-cup selection used by the drink and cashier-shift tests into addCappuccino() and largeCappuccino(). The test should still show the popup confirmed and the cash payment going through.